Adapters, dialogs and activities across the app call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several places carry comments just to explain it. I want every visibility call to use the named View constants so the intent is clear at a glance and mistakes are easier to catch. Runtime behaviour must stay exactly as it is, including the difference between hidden-but-space-taking and fully collapsed views.

In PublicAccountAdapter's getView, the new-message badge is toggled with setVisibility(0) or setVisibility(8), depending on whether the item's "isNewsMessage" value is "true". The icon and name are set to 0 when a cell shows an item and to 4 for empty cells. The comment there already says empty cells must use INVISIBLE (4), not GONE, so they keep their space. Nothing is broken. The problem is readability: the bare numbers force every reader to translate them, and a slip between 4 and 8 would quietly change the layout.

I will swap each literal for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so behaviour does not change. It matters most that the empty-cell branch gets INVISIBLE and not GONE, and that recycled views are still made VISIBLE again when they show an item. I could add a helper that takes a boolean, but it would blur the INVISIBLE/GONE difference this file relies on, so I keep the direct calls.

The same swap applies to ContactSelectAdapter, RecommendAdapter, ContactListAdapter3, LatestContactAdapter, TitleBar, CustomProgressDialog, LCYellowPagesCityUI and CityIndexListener. Files that lack it need an android.view.View import, and this file's imports still need a look. No test should see a difference. A quick check is to confirm that empty grid cells still reserve space and that the badge still appears only for new messages.